The MatchScoreUpdater interface declares several method parameters under names that do not say what callers actually pass, such as groupId, newIndividualId, isStriker, fileName and bowlerid. Anyone reading or implementing the interface is misled about the arguments expected. The declarations of getMatchDetails, getUsersFromTeam, addNewBatsman, addNewBowler and swapBowlerStatus should name their parameters for what they really mean, with no change to behaviour.

The interface declares getMatchDetails(matchId, groupId), getUsersFromTeam(teamaId, groupId), addNewBatsman(value, newIndividualId, isStriker), addNewBowler(value, newIndividualId, isStriker) and swapBowlerStatus(fileName, team, swapType, bowlerid). These names look like leftovers from an older design. I read the second argument of getMatchDetails as a status filter. getUsersFromTeam takes a match id and a team name. The batsman and bowler adders take the new player data, a team name, and a flag saying whether to add the player to the team. swapBowlerStatus works on a match id, an innings id, the status to set and the status being replaced. I plan to rename the parameters in place to match that reading. I will not add overloads or new methods.

Java parameter names are not part of a method signature, so the types and the argument order stay the same. Implementations and callers should keep compiling without changes. Still, I need to open each implementing class and probably align its parameter names and Javadoc too, and confirm my reading of each argument against what the implementation actually does. No test is needed for behaviour. A compile of the implementers is the real check.